The ISD codes screen copies the whole STD codes screen: same layout, ad setup and back-press ad, with only the pager's pages different. The two copies already drift apart. Both screens should share one behaviour, with only the pages differing.

Today Foto_ISDCodeActivity is its own FragmentActivity. It has its own StartAppAd field, its own onBackPressed that loads and shows the ad, and an onCreate that sets foto_stdcodes, inits StartAppSDK and gives the pager a SearchPagerAdapter. Foto_STDCodeActivity does the same with a CityPagerAdapter, but it wraps the pager setup in a try/catch, and the ISD copy does not. Rather than keep two bodies in step, I'll have Foto_STDCodeActivity build its adapter through one package-private hook that returns the CityPagerAdapter. Foto_ISDCodeActivity then extends it and overrides only that hook to return the SearchPagerAdapter.

The hook is called from onCreate after super.onCreate. It only needs getSupportFragmentManager, so calling it while the subclass is still being set up is fine. One edge case: the ISD screen now also gets the try/catch that hides pager errors, which is behaviour it did not have before. The two activities keep distinct classes, so the home buttons and ad listeners still start different screens. HomeTest's per-class checks should still pin that down, and I'll share its screens array as one field. The manifest entry for the ISD activity probably needs no change, but I should still check it.